In deleteChatById, the local that holds the result of the delete is named deleteId. That name suggests a row id, but the method returns the number of rows deleted. Readers can misread the return value, so the name should say it is a count. Behaviour must not change.

deleteChatById opens the database and calls db.delete on "chat" with "id= ?". It stores the result in a local named deleteId, closes the database in finally, and returns that local. The Javadoc already says the return is the number of rows deleted, not an id, and that it is 0 when nothing matched or on error. The variable name contradicts that comment. That is the only problem; the logic is fine. The same kind of naming cleanup is going on in the other db operators, where mid becomes owner and retl becomes rowIds.

I'll rename the local to deletedCount and leave the rest as it is. That keeps the 0 default on exception, the string-built id argument and the closeDatabase call. I'm not changing the return type or adding a boolean wrapper, because callers may rely on the int. Since this is a pure rename there is no new behaviour to test. Existing checks should still see the row count: 1 for an existing id, and 0 for a missing id or when an exception is thrown.